The adhkar activity resolves its encoded string resources through helpers that live in unrelated packages, such as an Android support accessibility package and the Volley networking package. Those helpers have unreadable class and method names. Each call site uses a different one, even though they all do the same job. This couples the screen to libraries it has no real need for, and it makes the layout lookup and the list-row text lookup hard to read and maintain. The activity should decode these strings through one clearly named shared decoder, and its behaviour should stay exactly the same.

Today `onCreate` in `AalhajAdkarHouseActivity` passes `encodedShorts` with offset 409, length 18 and key 770 to a static method on `_u6dfu6e6u6e0u6e4u6e0`. That class is imported from `android.support.v4.view.accessibility`, and the decoded name goes to `Tools.intLayout` for `setContentView`. In the adapter, the key used to read each row map's value for `textview1` comes from `_u6dfu6e3u6e0u6dfu6e2` in `com.android.volley`, called on `encodedShortsAdapter` with 38, 6 and 544. The names of both helpers are unclear. They sit in packages that have nothing to do with this screen, and they share one signature: a short array, an offset, a length and a key, returning a String.

I'll route both calls through `com.braroRia.Clear.base.HexStringDecoder.decode` and keep every argument unchanged. Sibling activities such as `AalhajAdkarAlkhlaActivity`, `BrareTecQuranAlhajtivity` and `ViewActivity` are moving to the same decoder, so using it here matches the direction the code is already taking. Another option is to keep one of the existing oddly named helpers and call that everywhere. That would still leave a dependency on the accessibility or Volley package. A per-feature decoder class, like the many `*StringDecoder` types around, would add yet another copy of the same job. After the switch, the two old imports are unused and should go. The other decode calls in this file, such as `CustomConverterStrings`, `ArchiveKeys` and `Linear3IdStrings`, stay as they are.

The main risk is that the new decoder does not give the same output for these arguments. The layout name must still resolve through `Tools.intLayout`, or the screen inflates nothing and the `findViewById` calls in `AlhajMods` fail. The row key must still match the key stored in the row maps, or `get` returns null and `toString` throws. A test should check that `HexStringDecoder.decode` returns the same strings the old helpers returned for (409, 18, 770) and (38, 6, 544). It should also check that the activity still inflates and binds list rows.